The lesson input screen no longer builds against the current app packages. It imports the loading animation and video player from locations that no longer provide them. Its composable has a vague name, `screen`. The success dialog's button is given the dialog content object where a preset is expected. The screen should compile and behave as before, with a name that says which screen it is.

Right now the file pulls `LoadingAnimation` from `app.ui.loading` and `VideoPlayerWithDefaults` from `app.videoutils`. Neither location is where these live anymore. The loading animation now sits in `app.home.ui2`, and the video composable is `LoadingVideo` in `app.video`. I'll import `LoadingVideo` under the alias `VideoPlayerWithDefaults` so that the call sites inside the file stay untouched. The other option is renaming every use, which makes the edit larger with no benefit. The success dialog's `textButton` receives `DialogContent.ResetPasswordSuccessDialogContent` directly. The parameter probably wants its `.preset`, so I'll pass that. The dismiss handler still clears text, status and error before calling `onBack`.

I'm renaming the top-level `screen` to `LessonInputScreen`. This follows Compose naming and avoids a generic name that can clash. Whatever navigation code calls `screen(viewModel, onBack)` has to be updated, and I'll need to search the project for those callers. The sibling forum files are being moved onto real Compose and navigation types at the same time, so this fits that cleanup. A useful check: the screen compiles, shows the loading state, and dismissing the success dialog resets the form to an empty IDLE state before going back.